The object-menu tests only check that a balloon chosen from the sticker picker appears on the picture, selected and carrying its text. Nothing checks what a user does next: dragging the balloon, pulling its scale handle to resize it, and deleting it from the object menu. Nothing checks whether titles or props from the picker land on the picture at all. Each of these depends on the editor's render view being ready and receiving touches. A regression there would leave objects stuck or missing without any test noticing. I want tests that go through these real user steps and confirm the outcome.

The current test opens a picture with `OpenPictureTest.open`, shows a `StickerGroup` picker and adds a balloon. It then asserts three things: the new layer's id is the selected index, the layer is a `ShapeElement`, and its tag is "Hello". That is the whole scenario. No gesture reaches the object afterwards, and only balloons are covered. I want the balloon test to carry on through move, resize and delete, and a second test that adds an `ArcTextSticker` title and a `StickerDrawable` prop.

I'll send the gestures through the same path a finger uses, not by setting `centerX` or `width` directly. That path is the `PanZoomListener` returned by `editor.bottomBar.getZoomController()`, fed real `MotionEvent`s through `onTouch(zoom.getView(), event)`. A test that changes fields directly would pass even when hit-testing or the handle layout is broken, and those are the parts I care about. This approach needs the zoom controller to have a view. Attaching the renderer should set it from `getSurface()`, which I need to do in `ImageRenderer.onAttach`. I also need to make sure the bottom bar is shown and reset when the editor finds it inactive. Otherwise the render view is probably never ready, and touches have nothing to act on.

The drag helper sends one event per step over seven steps. Step 0 is the down, step 6 is the up, and steps 1 to 5 are moves. The offset fraction is capped at 5/5, so the up event lands exactly on the end point. Between events I run the main looper forward by 20 ms so that posted work and any time-based logic run. For the body drag, I map the layer centre into view coordinates with `zoom.toViewPoint`, after multiplying by the picture's scale. The assertion is only that `centerX` grew. I avoid checking an exact value, because that would tie the test to how deltas are scaled.

Resizing is harder. The scale handle is positioned when a frame is drawn, so before asking `editor.scaleHandle` for its location I call `tick` on the bottom bar's current state. Then `transformOut` gives the handle's point in view space, and I drag it by 40 in each direction. The assertion is that `width` grew. Deleting goes through `onObjectMenuItem(R.string.delete, id)`, and I check that the order list is then empty.

These tests only make sense if the render pipeline signals readiness exactly once. In `RenderLayersTask`, the early exit for no layers and the final `onDone` should both call `canvas.reset2()` first, matching the background-draw path. `PhotoRenderView` should run the pending action when a render finishes, not just schedule another render. Its `invalidateOrReset` should also call the parent version. In `OpenPictureTest`, `settle` has to be public so this test can use it. It should also advance the looper by 20 ms per pass, because idling without advancing time probably leaves delayed callbacks stuck.

The second test opens a fresh picker for each object, so one picker's state does not leak into the next. It adds a title tagged "Title", settles, then adds a 64×64 prop, and settles again. It should confirm four things: there are two layers in order, the first is the title with its tag intact, the second is a prop whose `hasContent()` is true, and the prop, being the last one added, is the selected one.